The image load callbacks in the course adapters copy the incoming bitmap into a throwaway local before using it. This redundant alias adds noise to callbacks we read often. The callbacks should use the bitmap parameter directly, with no change in behaviour.

In SchoolCourseMixedAdapter's onLoadCompleted, the bitmap parameter is assigned to a local bmp, and that local is used only once, to build the BitmapDrawable set as the container's background when the view's String tag equals url. The alias does nothing: it is never reassigned and never transformed. GoodCourseAdapter's callback has the same pattern without the tag check. The cleanup is to pass bitmap straight into new BitmapDrawable in both places and drop the local.

I am deliberately not touching anything else. I leave the tag comparison, the comment saying the tag must be a non-null String, and the deprecated setBackgroundDrawable call exactly as they are, since changing them would alter behaviour. Other adapters with the same callback probably need the same tidy-up, so I should grep for them. No new test is needed. Existing behaviour, where a matching tag gets the bitmap applied and a stale one does not, should simply still hold.